When someone sends a report from the service-only page and then leaves it (for example with back) before the server answers, a late failure still tries to show the "submit failed / check internet" dialog, and a server message still tries to show in a dialog. The page is already detached by then, so there is no activity to show anything on. That dialog work should be skipped after the page is left, the same way the progress bar and host callback already are. The user should not see a crash or a stray dialog.

In both submit paths of ServiceOnly2Fragment, the onFailure callback turns the progress bar off only when `activity` is non-null. It then calls CommonDialog.openSingleDialog with `activity` and two `getString` results, whatever that value is. The response path has the same gap: when the reply carries a non-empty `msg` and the submit did not succeed, it opens a dialog on `activity` with no check. onDetach sets `listener` and `activity` to null, so a callback that arrives after the user has left hands a null context to the dialog helper. `getString` on a detached fragment probably throws as well.

The fix is to move the failure dialog inside the existing `activity != null` block and to add the same null check to the `msg` branch. I could check `isAdded()` instead. But `activity` is the field onDetach already clears, and the other guards in these callbacks already read it, so one signal keeps things consistent. The `getString` calls then run only while the fragment is still attached, which covers them too. Both the "other" and the machine submit paths have these same spots, and they need the same edit. The onDetach comment should also say that dialogs are skipped.

A test should send a report, go back while the fake server holds its reply, then release the request so it fails. It should check that the previous page (with `btn_machine`) is showing, that no new dialog appeared, and that nothing threw. The success path that calls `listener.onClickSubmit()` already checks `listener`, so it stays the same.